The ActivityCallbacks interface declares bindActivity with a lifecycle parameter of an unclear type, g_2, imported from androidx.lifecycle. Implementers and callers cannot tell what the parameter is. It should use the standard androidx Lifecycle type so the signature is readable and matches the library.

Today bindActivity takes a b_2<Activity> reference and a parameter typed g_2 from androidx.lifecycle. The parameter is named lifecycle and the Javadoc pairs this method with unbindActivity. That strongly suggests g_2 is meant to be androidx.lifecycle.Lifecycle under an unclear name. I'll switch the import and the parameter type to Lifecycle and leave the first parameter as it is. The b_2 wrapper is a separate question and renaming it here would widen the change. Adding an overload or adapter is not worth it, because keeping g_2 in the signature would keep the confusion in place.

Every class that implements ActivityCallbacks has to be updated to the new signature, and every call site has to pass a Lifecycle instance. Both still need a look across the project, because any leftover reference to g_2 will fail to compile. A test should bind with a real Lifecycle and check that an implementation receives that same object and can unbind afterwards.